PhotoTagsFragment cannot be injected through the Android injector. Its subcomponent factory is put into the multibinding map without a map key, and the nested Builder is not marked as a subcomponent builder, so Dagger cannot wire it up. The fragment should be injectable like other fragments.

Right now the module binds PhotoTagsFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. Nothing says which key the entry goes under, and Dagger needs a map key on every @IntoMap contribution. On top of that, the nested abstract class Builder extends AndroidInjector.Builder<PhotoTagsFragment> but has no @Subcomponent.Builder annotation. Without it Dagger does not treat it as the builder for PhotoTagsFragmentSubcomponent, so the binding has nothing behind it. The fragment's injector therefore never lands in the dispatching map.

I will add @ClassKey(PhotoTagsFragment.class) to bindAndroidInjectorFactory, since dagger-android looks up fragment injectors by class, and I will annotate Builder with @Subcomponent.Builder. That means one new import, dagger.multibindings.ClassKey. I considered a string key, but a class key is what the AndroidInjector.Factory map is keyed by, so it is the right choice. A test should check that the Dagger graph compiles and that injecting a PhotoTagsFragment fills in its fields through the dispatching injector.